Once a "scroll to first page" request has been made on the hero carousel, the carousel jumps back to page 0 every time it becomes visible again, as long as the request value stays positive. That undoes the user's browsing position. A request should reset the carousel only once, including a request made while the carousel is hidden.

Right now the LaunchedEffect is keyed on scrollToFirstPageNonce.value, pagerState and isVisible(heroSectionVisible). It scrolls to page 0 whenever the nonce is positive, the section is visible and heroList is not empty. Because visibility is a key, every hidden-to-visible transition restarts the effect. A nonce that is still positive from an old request then fires again, so the user keeps getting thrown back to the first page. The visibility key is still useful, because it lets a request made while hidden run when the section reappears. So I'll keep it and stop the repeats by having the effect claim the request.

I'll call controller.consumeScrollToFirstPageRequest(nonce) as the last condition. It returns true only the first time a given nonce value is claimed. Putting it last means a request is not consumed while the section is hidden or heroList is empty, so it stays pending until it can actually run. That method probably still needs to be added on the controller and should record the last handled value.

A test should pin down three things. One request scrolls exactly once across several visibility toggles. A request made while hidden scrolls on the next show. A new nonce value scrolls again.